The factory lambda in MenuLandingPresenterFactory that builds PickupCartUpdateFlow is written against opaque types (m20.b_2, j20.a_2, k20.b_2) and a method called `a`. It should use Koin's real Scope, ParametersHolder and Qualifier types and `get`, so it reads like the other migrated definitions and is easier to maintain.

Today invoke casts its receiver to m20.b_2 and its second argument to j20.a_2, then null-checks both. It resolves OrderConfigViewModel and MenuConfig by calling `scope.a(kclass, (k20.b_2) null, null)` and passes them to PickupCartUpdateFlow. It is unclear what those types are. The calls have the same shape as Koin's `Scope.get(KClass, Qualifier, Function0)`, and sibling factories such as PastOrderPresenterFactory and MenuLandingStatePresenterFactory are moving to the Koin types too. So I will cast to org.koin.core.scope.Scope and ParametersHolder, call `get`, and cast the null qualifier to org.koin.core.qualifier.Qualifier.

I will keep the "$this$factory" and "it" null-check names and pass a null qualifier and null parameter producer, so behaviour should stay the same. A new shared ScopeLookups.checkedGet helper could fold the checks and the lookup together. It only returns a single instance, though, and this factory needs two, so I will keep the calls inline to match its siblings. A test should register OrderConfigViewModel and MenuConfig in a Koin scope, invoke the factory, and check that a PickupCartUpdateFlow comes back. It should also check that a null scope or null parameters fails the parameter check.